Focusing a tab on the tracking screen can fail when the fragment's view has been destroyed but its binding is still set. Also, in the non-FAB layout, swiping between pages is never remembered, so the fragment returns to the wrong tab when restored.

Today `focusTab` only checks `::binding.isInitialized`. A lateinit binding stays initialized after the view is torn down, so calling `focusVenuesTab` while the fragment is off-screen writes to a stale `trackingPager` and never records `focusedPage`. Adding `view != null` to the check sends that case to the `focusedPage` branch instead, so the page can be applied on the next view creation. Clearing the binding in `onDestroyView` would also work, but that touches more of the lifecycle than I want to here.

In the branch where the FAB is hidden, the code removes `onPageChangeListener`, so nothing updates `fragmentState.currentPage` when the user swipes. I'm attaching a small `SimpleOnPageChangeListener` that only stores the selected position. A test should focus a tab after the view is destroyed and check the page after recreation. It should also swipe in the non-FAB mode, then check that the restored page matches.